When I choose "Import from Database..." and then close the "Connection Information" dialog without connecting, the import doesn't end cleanly. It fails on the missing connection instead of just stopping. Closing or cancelling that dialog should end the import quietly, with no exception. Backing out of a connection is an ordinary action and shouldn't break the menu action.

Right now the import action in DatabaseImporter hides the frame, sets its bounds, calls activateConnectionDialog(), and then always calls dataBase.showSchemas(). If the user closes the "Connection Information" dialog, connect() never runs. So dataBase is probably still null, and the call throws out of the menu action. The fix is a null check on dataBase before showSchemas(). A closed or cancelled dialog then leaves nothing to list, and the action just returns. I'd rather guard at the call site than make the dialog hand back a status, because dataBase being null already says no connection was made. I'm also touching nearby spots. connect() builds a new JDBCAdapter every time, so it should first close the previous adapter's connection and log any SQLException. The import's catch block currently only prints to stderr, so it should also show an error dialog.

The test goes in DatabaseImporterTest. It starts Zenrilin, finds "Import from Database..." in the first menu of the frame's menu bar, and clicks it on the EDT through invokeLater, because the dialog probably blocks. It records whether the click returned and whether anything was thrown. Then it finds the "Connection Information" window and sends it a WINDOW_CLOSING event on the EDT. It polls until the click has returned, for at most 200 tries of 50 ms. Finally it asserts that the click returned and nothing was thrown.